The app no longer builds because the Bluetooth bond receiver still uses the old names for MainActivity's pairing flag and adapter address. It needs to compile again so the app can be launched and driven on the host against a simulated, already-bonded adapter.

The receiver reacts to two bond transitions. When the state goes from 11 to 12 (bonding to bonded), it calls onDeviceBonded(null), but only if MainActivity.pairingPending is set and the device address matches activity.bluetoothAddress. When the state goes from 12 to 10 while MainActivity.connected is true and the address matches, it calls onBondLost(false). The activity probably now holds this state as bondRequested and deviceAddress, so the receiver refers to fields that are gone. I will point the receiver at those names and keep its logic exactly as it is: the same state codes, the same guards and the same callbacks. I could add alias fields to MainActivity instead, but that would keep two copies of the pending flag and the address, and they could drift apart.

The same cleanup touches other callers. MainHandler no longer notifies the dashboard before setting linkReady, and MessageHandler logs frames through writeLine instead of logFrame. I still need to search for any remaining use of the old names. A test should cover three cases. A matching bonding-to-bonded broadcast while a bond is requested reaches onDeviceBonded. A non-matching address, or no pending request, does nothing. Unbonding while connected calls onBondLost. The host launch test with a bonded adapter should also start and connect cleanly.